The parameter of emitTrackingLocation holds a list of tracking ids, but its name is the singular trackId. That misleads callers and readers about what is passed in. The name should say it is a collection, with no change in behaviour.

emitTrackingLocation takes an ArrayList<Integer> named trackId. It loops over every element, turns each into a string and puts it in a JSONArray under "trackingIds". So the singular name hides that this is a list of ids. Someone reading the loop body sees trackId.get(i) and has to stop to see that it is a list. This is part of a wider pass over poorly named parameters. The same cleanup renames setPagingEnabled's b and hightLightTvRight's type.

I rename the parameter to trackIds. I update its two uses inside the loop and nothing else. The JSON key, the lat and lng handling and the rest of the method stay as they are. The doc comment above the method describes reply-handler behaviour that I am not touching. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the emitted payload still carries every id as a string under "trackingIds".